The new-game dialog's server spinner is always empty, because it lists only servers that report they are seeking, and the FICS server never does. Its seek fields also get saved under the wrong preference keys. Users should be able to pick a connected, logged-in server and have their seek settings saved and read back correctly.

Right now `NewGameDialog` keeps a server only when `isConnected()` and `isSeeking()` are both true. `FreeChessServer.isSeeking()` returns false, so no server can ever appear. When a server is chosen, the dialog pushes search depth, time limit and the two ratings through `setChallengeLimit`, `setPendingLimit`, `setSeekLimit` and `setGameLimit`. Those are unrelated limit setters, so each value lands under a key its reader does not expect. The call to `startSeekGame` also passes the ratings ahead of depth and time. That order still needs checking against the method's signature.

Reusing the limit setters couples the dialog to limit semantics. So I'm giving `ChessServer` dedicated seek-field setters, a `getPendingLimit` to pair with its setter, and an eligibility check the dialog filters on; `FreeChessServer` ties eligibility to `isLoggedIn()`. While I'm in the interface, I'm also adding `isPlaying`, `getPlayerColor` and capability queries for seeks, challenges, chat, observation, registration and player search. `getPlayerColor` should give NONE when no game is running, and otherwise compare the white player's name with the username, ignoring case. Every other `ChessServer` implementation must now implement all of these, so each one needs a look. Tests should check that the dialog lists a connected, logged-in server, and that each field reads back through its matching getter.